The lock-management presenters (cards, passwords, authorization, lock info, NFC binding) each fetch the signed-in user's id inline through the application object's old user accessor, and pass that id to every lock request. The application object is moving to a single accessor for the signed-in user's bean. Every one of these call sites needs to switch to it so the project builds. Each request must keep sending the same user id it sends today, with no change to what the screens do.

In CardListPresenter, each of loadCards, deleteCard, modifyCard and clearCards calls App.getInstance().getUser().getId() and passes the result as the first argument to a LockApi call. The same pattern appears in the password, authorization, lock-info and NFC-add presenters. The application class is probably renaming or replacing that accessor with getUserBean. Wherever getUser goes away, these call sites stop compiling. Where both accessors stay for a while, calls split across them risk reading the user from two places. So the fix is a mechanical swap to App.getInstance().getUserBean().getId() at each call site.

I could add a small helper in BasePresenter that returns the current user id, which would make the next rename a one-line change. The existing code inlines the lookup everywhere, though, and this change is about moving to the new accessor, not restructuring the presenters. So I keep the inline form and leave the subscribers, callbacks and the true/false BaseSubscriber flags exactly as they are. I should check that getUserBean().getId() returns the same type and value that getUser().getId() did, because the LockApi and ApiRequests signatures take that id as-is. I also need to see how getUserBean behaves when no user is signed in, compared with the old accessor.

The other presenters get the same edit, and any further getUser() callers elsewhere in the project need to be found with a search. A useful test stubs the application's user bean with a known id, calls loadCards or deleteCard, and checks that LockApi receives that id. A clean build with no remaining references to the old accessor also confirms the swap.